The test of handing over a contract's leader opens the leader screen directly with a contract code in an Intent extra. That skips the way a user actually gets there. The test should instead start from sign-in and the Works tab's 转移管理 entry. Then a broken navigation path would make it fail.

At the moment aContractsLeaderIsHandedOver builds CurrentProjectLeaderActivity with an Intent carrying "extra_contract_code" set to "AZ2024-0619-01". It then checks that 赵磊 is shown and goes on to pick a transferee. Because that extra is hand-written, the test would still pass if the transfer list stopped starting the leader screen, or started it with a wrong extra. I'll use the shared base helper to sign in as 13800000005, tap the 转移管理 entry, and land on TransferManagementActivity.

From there the test waits for "独墅湖科教园3号楼", long-presses its row, and confirms the dialog through lottie_dialog_positive. Then it takes the started screen with next, which asserts that it is CurrentProjectLeaderActivity. Using performLongClick and the dialog matches how this list probably works; a plain clickRow would likely not start anything. The later checks, starting from 赵磊, stay the same and now prove the real Intent carries the right contract.